In the wallet's bill list, the "商业险红包" red-packet row should show the date of the order it came with. That is the 1st of the month the wallet opens on. A test should lock this down so the shown date can't drift to a different day.

The test opens MyWalletActivity and takes row 1 of m_recycler_view. It checks that tv_title reads "商业险红包", then clicks tv_to_detail to reach RedEnvelopeDetailInActivity, the order the red packet came with. Nothing in the test looks at tv_date. So a bill row could show the wrong day, such as a creation timestamp or today's date instead of the order's day, and the test would still pass. The fixture data and the adapter that binds tv_date live in other files, and I still need to look at them to confirm the row takes its date from the order.

I'm adding an assertion that tv_date starts with java.time.YearMonth.now() followed by "-01". That is the order's day in the current month, which is the month the wallet opens on. I use a prefix match rather than equality so any time part after the date can't break the test. Building the expected string from YearMonth.now() keeps the test correct across months. One edge case: a run right at midnight at a month boundary could mismatch.